The saved-accounts popup still works with the old `AccountEntry` type, and clearing a stored region goes through `UserPrefs`. The rest of the SDK now stores accounts as `SdkConfig` and keeps user settings in `AppConfig4`. The popup needs to use the same types so it compiles and stays consistent with them.

Right now `AccountListPopup` keeps its rows as a `LinkedList<AccountEntry>`. It passes `AccountEntry` to `PopupListener.onItemSelected` and expects one from `EventQueueStore.loadFirst()`. When a row's delete button is clicked, the code removes the entry from `EventQueueStore`. It then clears the encoded user region through `UserPrefs.setUserRegionEncoded("")` when the first stored account's app key matches the row being removed. The shared types moved: account data is `SdkConfig`, and encoded user values live in `AppConfig4`. The same move happens elsewhere, for example where the download dialog saves its values through `AppConfig4`.

I only swap the types and the setter. The field, the constructor parameter, the listener signature and the local variable all become `SdkConfig`, and the region reset goes through `AppConfig4.setUserRegionEncoded`. The removal flow stays as it is. A wrapper that converts between the old and new types would only keep two models alive, so I don't add one. Every caller that builds this popup or implements `PopupListener` has to switch to `SdkConfig` too, and I still need to check them. A test should cover two cases. Deleting the entry whose app key matches the first stored account clears the region in `AppConfig4`. Deleting a non-matching entry leaves the region untouched.